The Washington DC traffic-camera checker has no test. Nothing confirms that it accepts a camera only when that camera's id appears in the camera list embedded in the DC transportation page. Without that, a change to the page format or to the checker's parsing could quietly mark every DC camera as valid, or drop working ones, and no one would notice. I want a test that pins down both outcomes: a listed camera is accepted and an unlisted one is rejected.

The existing tests in this class already point the JVM's HTTP proxy at a MockWebServer through the http.proxyHost and http.proxyPort system properties, and that is how the 404 check is exercised without real network access. I will do the same here so the checker's page fetch goes to the mock. The served body is a minimal HTML page whose script calls LoadCameras with a JSON array holding one entry, id "12". That is probably the smallest page the checker's extraction still has to handle. I then ask the checker about two cameras whose image URLs differ only in the id query parameter: id=12 should pass and id=13 should fail. This shows the checker matches on the id taken from the camera's own URL and does not just accept any page that loads.

I enqueue the same response twice because each isValidCamera call probably fetches the page again. If the checker turns out to cache the page, the second response simply goes unused and the test still holds. The proxy properties stay set after the test, as they apparently do in the neighbouring test. Whether they should be cleared between tests still needs a look.